Lint and the IDE flag every `findViewById` call in the train screens (PNR result, train search, IRCTC verification, TDR filing, date selection, bookings list and others) as having a redundant cast. The casts add noise, hide real warnings among many false ones, and make the view lookups harder to read. I want these redundant casts gone across the app so the code compiles cleanly without the warning. Each screen should still find the same views and show the same text, formatting and placeholders ("-", "NA", passenger count) as before.

In the PNR result activity, each view lookup is written as an explicit cast around `findViewById`. That covers the train name, source, destination, passenger count, times, dates, duration, class, quota and the passenger `TableLayout`. Inside the per-passenger loop the same applies to the lookups on each inflated `TableRow`. The other train screens use the same pattern on `headerView`, on the toolbar and on inflated views. With the SDK and AppCompat the project builds against, `findViewById` is probably the generic form that returns `T extends View`. If so, the target type of the assignment already fixes the return type, and every one of these casts is redundant. That is why the tooling warns on them.

The fix I'm going for is the narrowest one. I drop the cast wherever the result is assigned straight to a typed local or field, and I leave everything else alone. I considered switching to view binding, since that would remove the lookups entirely. But that means layout build-feature changes and generated classes, and it would touch far more than a warning cleanup should. Keeping `findViewById` and only removing the casts keeps the change mechanical and easy to review, file by file.

Some casts have to stay. The `(TableRow) inflater.inflate(...)` cast in the passenger loop remains, because `inflate` returns a plain `View` and is not generic. The search screen also has `((RadioButton) headerView.findViewById(R.id.radioToday)).setChecked(true)`. In a chained call there is no assignment target, so `T` would be inferred as `View` and `setChecked` would not resolve, so that cast stays too. The same rule covers any other chained use I come across. For fields such as `trainNameView` or `reasonSpinner` in the TDR screen, inference uses the field's declared type, so dropping the cast works the same way as for locals.

Behaviour should not change. The compiler still inserts a checkcast at the assignment, so a layout whose id points at the wrong widget type still fails with a `ClassCastException` at the same line. A missing id still yields null just as before. The strings written into the views stay exactly the same. That includes the `replace("null", "-")` and `replace("null", "NA")` substitutions, the passenger-count fallback, and the CAN/NOSB branch for current status. I'm not altering any logic in these methods, only the form of the lookups.

Beyond the files I'm editing here, the same cleanup has to go through the remaining activities and fragments that use the old pattern. Otherwise the warning count only drops partway. Before removing casts anywhere, I need to confirm that `compileSdkVersion` and the AppCompat version in the build actually provide the generic `findViewById`. Any module that builds against an older SDK would stop compiling once the casts are gone. Casts on `Fragment.getView()` or on custom helper methods need a separate check, since those may not be generic.

For verification, the build must still compile with the redundant-cast warnings cleared for these screens. A UI test of the PNR result screen should pin down the rendered values. With a fixed `pnrInfo`, I'd check the name-number line, the "(code)" formatting of the stations, the "-" placeholders, the "NA" prediction, and that a repeated call still leaves one row per passenger. A smoke test that the search screen swaps source and destination on the exchange tap would cover the header lookups.